The learning screens rely on a project-local helper, support.RuntimeChecks, for non-null parameter checks and null-tolerant equality. That duplicates what the Kotlin standard runtime already provides. It also leaves the code out of step with every other Kotlin-compiled class, which uses the standard intrinsics. The course progress card composable and the learning data classes should use the standard Kotlin intrinsics directly for these checks. Null-parameter failures, equality and recomposition key-hash updates must behave exactly as they do now. The aim is to drop the private duplicate and keep one consistent source of these checks.

Today the card lambda in CourseProgressCard imports support.RuntimeChecks and calls it in two ways. RuntimeChecks.checkParameterNotNull("$this$Card", card) guards the card scope before anything is emitted. RuntimeChecks.areEqual(composerImpl2.rememberedValue(), groupKeyN) decides whether PathBuilders.updateKeyHash runs. That call sits in four places: the column, the box, the details block and the row. Each check is paired with composerImpl2.inserting, so the key hash is written on insert or when the remembered value differs from the current group key.

The need is consolidation, not a bug. RuntimeChecks does the same job as kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Keeping a parallel helper means two sources of truth for how null checks fail and how equality is decided. I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same sites.

One trap is argument order. The old helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. A mechanical rename that kept the order would compile only where the value is itself a String, such as label or title, but there it would check the wrong thing. So every call has to be flipped, and I'll read each one. The "$this$Card" name string must stay as it is so any exception message keeps naming the same parameter. areEqual takes two objects with no order difference, and I assume both versions treat two nulls as equal and otherwise defer to equals. I should confirm RuntimeChecks.areEqual actually did that before trusting the swap, especially for the rememberedValue comparison. If it deviated, key-hash updates would change and recomposition behaviour with them. The surrounding composer logic stays as it is.

The same rewrite runs through the other learning classes: LearningTab, RecommendedCourse, ResourceCardData, SkillCardData and LearningUiState. Their constructors and equals methods use the same helper, and some further files do too. After the sweep I'll search for any remaining reference to support.RuntimeChecks. If nothing uses it any more, I'll probably remove it in a separate step. I also need to confirm the Kotlin runtime is on the classpath of this module.

Tests should pin down two things. Constructing each data class with a null for a checked parameter still throws, and the message names that parameter. Equality still holds for equal field values, including null icon or route fields, and fails when any single compared field differs. For the card, a composition test should confirm that on recomposition with unchanged keys the key hash is not rewritten. It should also confirm that a null card scope throws before any node is emitted.